On the comment detail screen, tapping a hot reply should open the reply box addressed to that reply's author. Today the hot replies' click handler addresses the box using the reply's target user rather than its author, so the hint can name the wrong person. A hot reply made directly to the comment may have no target user at all. Replying should address whoever wrote the tapped reply.

In CommentDetailActivity, the hot list's onReplyClick calls showReplyDialog with commentsBean.getReplyUserInfo().getNickName(). getReplyUserInfo is the user being replied to, not the author of the tapped reply. For a reply made straight to the comment, it is probably the wrong user, or it may be null, which would throw before any dialog opens. The person the user means to answer is the author, which is getUserInfo(). I'll pass BizUtils.getNickNameOrEmpty(commentsBean.getUserInfo()) instead. That helper fits here because an absent author yields an empty name rather than a crash. The id and articleId arguments stay as they are. The fresh-reply handler may do the same lookup and still needs a look.

The test should cover the exact case that fails. A guest posts a comment on a joke, and someone else replies to that comment. Three diggComment calls from different likers push the reply into the hot list. The test opens the detail screen and waits for the single hot row. It taps tv_reply_content and checks that the dialog's hint reads "回复" followed by the other user's nickname.